The post-deletion call in PostHelper is wired to its threads through unreadable single-letter calls (`.c(...)`, `.k(...)`, `.h(...)`) and an import of `l.q.a`. Nobody can tell which thread runs the request or which delivers the result. The call should read as plain RxJava while behaving exactly as it does now.

Right now the `deletePost` chain in PostHelper calls `.c(l.k.b.a.b())`, then `.k(a.b())`, then `.h(new DeletePostSubscriber(...))`, with `a` imported from `l.q.a`. The same pattern shows up in the other call sites being converted. There, `l.q.a.b()` becomes `Schedulers.io()` on `.k`/`subscribeOn`, and `l.k.b.a.b()` becomes `AndroidSchedulers.mainThread()` on `.c`/`observeOn`. By that mapping, `c` is observeOn to the main thread, `k` is subscribeOn to io, and `h` is subscribe.

I'll use the named RxJava 1 calls and keep the existing order, observeOn before subscribeOn. The order is functionally irrelevant here, and keeping it leaves behaviour untouched. I'll also keep `DeletePostSubscriber` as it is. The `l.q.a` import goes away and the rx imports replace it. Other files need the same conversion. Probably anything else still importing `l.*` aliases needs a look too. A test should confirm that the delete request runs off the main thread and that the subscriber's callbacks arrive on the main thread.